When the employer bottom menu is rebuilt with new skin data, the freshly created tab views stop responding to taps. Whatever click listener the host set before is lost. Tabs should keep working after a skin or data refresh, with the same listener as before.

The menu's override of setOnClickListener loops over the tab views, using the skin's tab count or falling back to 5. It attaches the listener to each tab, and R.id.tag_id_click carries the tab index. The listener is never stored. When setNewData rebuilds the tab views from skinCache, the new views have no listener and taps do nothing, until the host happens to call setOnClickListener again. Fixing this in every caller is fragile. I'd rather have the view remember the last listener in a field and reapply it itself.

So setOnClickListener saves l into tabClickListener. setNewData then calls setOnClickListener with the saved listener after the views are built and before setChecked(skinCache.getDefaultIndex()). That way the wiring loop reads the tab count from the current skin. If no listener was ever set, the null check skips the call, so behaviour stays as it is today. Passing null clears the stored listener. A test should set a listener, call setNewData, then tap a tab and check that the listener fires with the right index tag.